The list activities and fragments each talk to PullToRefreshLayout, BookInfoLauncher, view-model lookup and the base-activity lifecycle hook under different names. This screen uses setupAdapter, a top-level getViewModel extension, BookInfoLauncher.start and onActivityCreated, while its siblings use initAdapter, setup, openBookInfo, initAll and so on. Please move ClassificationDetailsActivity onto the one shared set of names, so it compiles against the unified base classes and helpers and reads like the other screens.

Right now ClassificationDetailsActivity wires its list through ptrLayout.setupAdapter. It builds its view model with a top-level getViewModel helper that it imports from the utils package. Item clicks open the book page through BookInfoLauncher.start with the name and author. View setup runs from an onActivityCreated override that calls initViews. The sibling screens each spell these operations differently. EndLeaderboardActivity uses initAdapter and overrides getViewModel. RankingListActivity uses openBookInfo and loadEntries. SearchBookListActivity overrides initAll. Because the shared base and helper APIs are being unified across these files, this activity has to follow.

I'll switch it to bindAdapter for the adapter hook. The view model comes from ViewModelUtils.getViewModel(this, ...) inside createViewModel, replacing the extension import with ViewModelUtils. The click handler calls BookInfoLauncher.BookInfoIntents.start, and the lifecycle override becomes initData. That matches what EndLeaderboardActivity, RankingListActivity and the fragment are moving to. Keeping a local alias for the old names would leave the inconsistency in place and break once the base hook is renamed, so I'll rename outright.

Behaviour is otherwise unchanged. setLimit(15), setLoadMoreEndViewGone(false), and the shared loadData for refresh and load-more all stay as they are. I'll leave the log string saying "onActivityCreated" alone, though it now comes from initData. Other callers of the old names elsewhere still need checking. For testing, a smoke check should pin down three things: the screen opens and the first page loads through initData, pull-to-refresh and load-more still page correctly, and tapping a book opens its info page.